The information repository does not build against the rest of the codebase. Its Rx imports use unclear package names instead of the standard io.reactivex Completable and Single. The status mapping also uses names that no longer fit the notification model and the status entity. These files need to compile and read clearly again.

Right now the repository imports Completable and Single from an unclear package, m.b. In toStatusEntity it builds a NotificationStatusEntity with a guid argument and reads notification.isPersonalize as if it were a property. The neighbouring repositories and use cases are being moved to io.reactivex types, so this file has to follow. Otherwise the Single and Completable it returns will not match what its callers expect. For the Rx types, I am only swapping the two imports. The Rx calls in the file probably already use the readable names, so no operator renames should be needed here. I should still check that.

For the status mapping, the entity field is probably gUserId now, and isPersonalize is probably a function on Notification. So I pass gUserId = gUserId when isPersonalize() returns true, and an empty string otherwise. isRead keeps coming from notification.isRead, so that part stays the same. A test should check both branches: a personalized notification carries the user id, and a non-personalized one gets "".